Every screen that fires an encrypted POST request does it by calling a method named `b()` on `EncryptedPostRequest`. That name says nothing about what the call does, which makes the screens hard to read and easy to misuse. The request should be started through a method whose name clearly says it sends the request. Each screen should behave exactly as it does now.

Right now each activity builds an `EncryptedPostRequest` with six arguments: the activity three times, a URL, a parameter map and a boolean flag. It then calls `b()` to start it, and the reply comes back through `onValueChanged`. In this beneficiary screen that happens twice. The first call fetches the bank list from `ApiUrls.banksUrl` after `pendingRequest` is set to `REQUEST_BANKS`. The second sends the add-beneficiary map to `ApiUrls.addBeneficiaryUrl` after `pendingRequest` is set to `REQUEST_ADD`. Nothing in `b()` says that it starts a network request, so every caller has to be read closely.

I'll rename it to `send()` on the request class itself, rather than wrapping it in a helper or adding a second method beside `b()`. A leftover alias would keep the confusing name in use. So every call site has to switch at once. That includes RechargeReport, AllServices, HomeActivity, AEPSLogin, AEPSAddBeneficiary and the other screens, plus any others the compiler flags. Because `pendingRequest` is still assigned before each call, the order of state setup stays the same. The main check is that the project compiles with no `b()` callers left. A test should confirm that each screen still sends its request to the same URL with the same parameters.